The inductor charge/discharge screen finds its views through `d_2.U`, a helper whose name is unclear and which sits in the `com.bumptech.glide` package. That package has nothing to do with view lookup. Anyone reading or maintaining the screen has to go and study that helper to learn what each lookup does. Several other calculator screens have the same problem.

The screen should find its child views with the standard AndroidX view-binding lookup instead. Its behaviour must not change. Every required view is still checked in the same order, and a missing one is still reported by its id.

Right now `onCreate` in `ChargeAndDischargeofanInductor` inflates `activity_charge_and_dischargeofan_inductor_screen` and then looks up twelve required children one after another. Before each lookup it stores that view's id in `missingId`. Each lookup is nested inside the null check of the one before it, so the id of the first absent view is what gets reported. Once every view is found, the inflated root is cast to `LinearLayout`. Every one of these lookups goes through `d_2.U(root, id)`.

The screen works, but that call is hard to read. The name `U` tells nothing, and the class sits under a package that otherwise has no business with views. What the screen needs is a plain "find this child of the root, or null" lookup. AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`. That method returns a typed child or null, which matches how every call site here already uses the result. So I will import `androidx.viewbinding.ViewBindings` and switch each of the twelve calls to it. The cast on each line, the order of the lookups and the `missingId` bookkeeping all stay exactly as they are.

I could write a small local helper that walks the tree with `findViewById`, or call `root.findViewById` directly. Either one would bring back a one-off utility, and the aim is to get rid of that. The same switch is being made in `Pi_attenuator`, `T_attenuator`, `Transistorloadline` and other screens, so using the library method keeps all of them consistent.

Edge cases worth checking:
- `ViewBindings.findChildViewById` searches the children of the given root and returns null if the root is not a `ViewGroup`. I still need to confirm that `d_2.U` has the same contract, especially whether it could ever match the root itself. If it could, and some id equalled the root's id, the result would differ. That is probably not the case here, because the root is later cast to `LinearLayout` and none of these ids look like a root id.
- The casts to `TextInputEditText`, `AppCompatSpinner`, `MaterialRadioButton`, `LineChart`, `MaterialButton`, `ShapeableImageView` and `MaterialTextView` behave the same either way, since both methods return a `View`.

Other things to check:
- Whether `d_2` is still used anywhere else in this file. If not, its import becomes dead and can go. In at least `Pi_attenuator` and `T_attenuator` that import stays, so those files probably still use it for something else.
- Whether the view-binding runtime is on the module's compile classpath. It likely is, but the build configuration needs a look.
- Whether any remaining screens still call `d_2.U`; those should be switched the same way.

A test should inflate this layout and confirm that the activity reaches the point where all twelve views are bound and the root becomes the content. A second test should inflate a layout variant that lacks one required view. It should confirm that creation fails with the exception naming that view's id, and that when several views are missing, the first one in lookup order is the one reported. Those two checks pin down the only behaviour the replacement could plausibly disturb.